The shared advertisement dialog stays tied to whichever Context first asked for it, so later screens get a dialog bound to a stale, possibly finished Context. Also, when a fetch returns no advertisement, later fetches are blocked for good. Both should recover.

Today getInstance creates the dialog only when instance is null, so the first caller's Context is kept for the whole lifetime of the singleton. Any other Activity that asks for the dialog gets one built on the old Context. That probably shows the dialog against the wrong or a destroyed window, and it keeps the first Context from being released. I compare instance.context with the incoming context and build a fresh dialog when they differ. That keeps a single shared slot but rebinds it, so I don't have to drop the singleton and change every caller.

In fetchAdv, pendingRequest guards against overlapping requests. When the response carries a null advertisement, nothing resets it, so every later call exits early. I add an else branch that clears pendingRequest. The doc comments on both methods need updating to match. Tests should check that a second Context yields a new instance and the same Context reuses the old one, and that a null advertisement lets the next fetchAdv run.